The app has no registered session store in its dependency graph. Anything that asks for the session API, the service that restores, reads, persists and clears the signed-in session from secure storage, cannot be resolved at startup. The session needs to be a shared singleton next to SecureStorage so every consumer sees the same state.

CoreModule already provides SecureStorage as a single, built from KRApplication.application and the AppConfig env. It also provides SessionSource, the prefs stores, the clock and the HTTP clients. Nothing binds the ApiService interface, though. SessionStore implements it, takes a SecureStorage and guards its state with a mutex. That mutex and its restored-once flag only work if there is exactly one instance. So I bind it with single, keyed to the ApiService type, and I do not use factory the way EnvStore does. Callers should depend on the interface. SessionStore lives in app.auth, a different package, so I also import app.auth.SessionStore and mention the session in the module's KDoc.

Restoring the session calls ErrorReporter.setCurrentUser and Analytics.setEventSink. These probably need to be ready before the first consumer resolves ApiService, and that still needs a look. A test should start Koin with CoreModule, resolve ApiService twice and check both calls return the same SessionStore, backed by the same SecureStorage.